When PermissionGate asks for a permission, it reports onGranted or onDenied right away, based on the status known before the user has answered the dialog. So a user who grants the permission can still trigger onDenied. The callbacks should fire with the user's actual answer.

Right now the request function calls permissionLauncher.launch when a permission is set. Launch returns before the user responds. Straight after it, the function switches on granted.value and calls onGranted or onDenied with whatever value was stored before the dialog. The launcher callback then writes the real result into granted, but it calls neither callback. So the caller is told the stale status, and the real answer never reaches them.

I'll move the reporting into the launcher callback. It will set granted and then call onGranted or onDenied based on isGranted. The direct when on granted.value then has to run only when permission is null. Otherwise a request would report twice, once stale and once real. With a null permission nothing is launched and granted stays true, so that path still calls onGranted right away. A test should check three things: a launched request reports only after the result arrives, it reports exactly once, and it matches the user's answer. The null-permission case should still report immediately.